LoginVoiceRoomGuideTask no longer compiles against the current request helper and the OrderlyTask base. The sendHttpRequest call uses a parameter name the helper does not accept, and the task type is declared as a property the base doesn't match. The task should build again and keep behaving as before.

Today the guide task calls ApiRequestCompatHelper.sendHttpRequest with scope, baseDispatcher = Dispatchers.Main, a PopupInfoFetcher request and a GuidePopupCallback response. The helper's parameter for the dispatcher is probably now called responseDispatchers, since FloatingRoomView and RandomMatchManager are being moved to that same signature. The task also overrides `type` as a Kotlin property with a getter. OrderlyTask apparently now declares getType() as a function, because RoomWeekWinnerTask makes the same move. Both mismatches break compilation.

I'll rename the named argument to responseDispatchers and keep Dispatchers.Main, so the popup callback still runs on the main thread. I'll replace the property with `override fun getType()` returning LOGIN_VOICE_ROOM_GUIDE. Keeping the call site on named arguments avoids depending on parameter order. Every other OrderlyTask subclass and every other sendHttpRequest caller still needs a check for the same two mismatches. A test should confirm that getType() returns LOGIN_VOICE_ROOM_GUIDE and that canSkip() still reflects `enabled`.